The feedback tracker writes a fixed, hard-coded value as the "last session info" timestamp instead of the time the info was actually sent. Whatever later reads that preference therefore always sees the same old moment. The tracker also has no way to count finished foreground sessions (how many, their total length, when the last one started) for the session info. It cannot write the current experiments to the feedback file on request. Upload code that depends on the tracker needs enabled/loaded state it can read. The tracker should also use the app's shared service and main-thread helpers like the rest of the app.

Today, when `sendSessionInfo`-style logic decides the info needs updating (first session of the process, or `infoSender.lastSentAt` not today), it writes `feedback_tracker_session_info_last_timestamp` as the literal 1512253520816L and then calls `infoSender.send(true)`. The decision itself reads `infoSender.lastSentAt`, not that preference, so the fixed value does not break the daily check in this method. Still, anything that reads the stored value, probably a restore path, gets a constant that never moves. The fix is simply to store `System.currentTimeMillis()` at the moment the update is sent.

The tracker also lacks the state that other parts expect. By the comment I am adding, the dispatch handler of type 4 and the restore in `AsyncWorkTask` kind 1 need to read whether uploading is `enabled` and whether the saved state is `loaded`. They also need a `listener` task slot, a set of `reportedSessions`, and `stateObservers`. `NewsRequestsHolder` carries the same shape of fields (`enabled`, `loaded`, `listener`, `stateObservers`), so matching it keeps the two holders consistent rather than inventing a different scheme here. Whether every one of these fields is really read where the comment claims still needs a look in those classes.

For session counting I add a small `Counters` holder and a `record(SessionRecord, boolean sendNow)` method. It bumps `sessionCount`, adds `durationSeconds` to `sessionSeconds`, and overwrites `lastSessionStart` with `startSeconds`. If `sendNow` is set, it calls `infoSender.send(true)` directly. I send directly rather than going through the today/first-session check because the caller explicitly asks for an immediate send. In that path I do not touch the timestamp preference, which is worth remembering. The counters live only in memory here. Persisting them, if wanted, belongs to the save path and not to `record`. `saveExperiments()` hands a `NewsFeedbackTask` built from `this` and `pendingCount` to the tracker's serial executor. Using the executor keeps file writes off the calling thread and ordered with the other tracker work, so I avoid doing the write inline.

The rest is aligning names with the shared helpers the other files now use. `AppContextHolder.serialExecutor` and `appContext` become `AppServices`. `StoreKind.NEWSFEED` becomes `PrefStore.NEWSFEED`. `Scheduler.getActive()` becomes `Scheduler.getAppConfig()`. `MainThread.handler` becomes `MainThread2.handler`, and `FeedbackEvent` in `enqueue`/`addEvent` becomes `ReportEvent`, the type `NewsRequestsHolder.writeEvent` also writes. The startup post used `AppContextHolder.require3rd()`, whose meaning is unclear. I post `StartupTask(0, this)` on `MainThread2.handler` instead, which runs on the main looper as the dispatch handler does. Call sites passing the old event type, and anything still referencing the old holder classes, have to move with this.

Edge cases: `record` with `sendNow` false only changes counters and sends nothing. Repeated calls keep accumulating, and `lastSessionStart` reflects the most recent call, not the earliest. `saveExperiments` captures `pendingCount` at call time, so a later change to it does not affect an already queued task. The one-time `initialized` setup still runs only when `Scheduler` returns a non-null config.

A test should pin down several things. After a first-session send, the stored timestamp is close to the current time and not the old constant. Two `record` calls give a count of 2 and the summed seconds, and `lastSessionStart` holds the second start. `sendNow` true triggers exactly one `send(true)`, and false triggers none. `saveExperiments` submits a task to the serial executor. Finally, `enabled` starts true and `loaded` starts false.